The SDK-level checks in BaseSDK compare Build.VERSION.SDK_INT against bare numbers: 16 for the fullscreen path and 26 for vibration. The same pattern appears elsewhere, for example the 23 check before requesting phone-state permission. Bare numbers are hard to read and easy to mistype. These checks should use the named Android version codes, so the intent is obvious and lint can understand them. Runtime behaviour must not change.

Right now the fullscreen method in BaseSDK checks whether SDK_INT is below 16. If so, it sets FLAG_FULLSCREEN on the activity window. Otherwise it sets SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY on the decor view. The vibrate method checks whether SDK_INT is below 26 and, on older devices, falls back to vibrate(long). The numbers work, but a reader has to know that 16 is Jelly Bean and 26 is Oreo. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O. These are compile-time constants with the same values, so every comparison keeps its exact boundary: below 16, at least 16, below 26. The Chinese comments still match.

I'm deliberately not folding the redundant "else if >= 16" into a plain else. That would be a separate cleanup, and keeping the structure makes this a pure readability edit. In SensorsDataManager, the READ_PHONE_STATE check changes from the bare 23 to Build.VERSION_CODES.M, for consistency. Other numeric SDK checks in the project probably deserve a grep. There is nothing new to test. The existing fullscreen and vibration paths on devices on either side of each threshold should behave exactly as before.